On the job history list, clicking a column header to sort does nothing: rows come back in the server's default order whatever `sidx`/`sord` the grid sends. The same problem affects the RESTful and servlet connection lists. Sorting by a known column in either direction should work. Any direction value other than asc or desc (in any case) should be ignored, so users see correctly ordered history.

In the paging handler, I turn `sidx` into a column with `ComUtil.getColumn(JobHistory.class, sidx)` and append `sord` to build `oderby`. Then `searchSysJobHistoryByPage` receives `oderby` but never uses it. It posts only `queryReqBean` to the quartz `searchByPage/v1` endpoint, so the ordering never reaches the back end. That is the whole bug. I will send the query and the order string together as a `Muti2Bean<>(queryReqBean, oderby)`. The REST and servlet controllers get the same fix. The endpoint probably expects that pair already, but I still need to check that it reads the second element as the order-by clause.

Since the string now goes to the back end, I don't want `sord` passed through as is. Only "asc" or "desc", case-insensitive, gets appended. For anything else, `oderby` stays empty and the default order applies. The same happens when the column is unknown or either parameter is blank. A test should save a history entry with result "manual" next to a "success" one for the same job. It should then request `getSysJobHistorysByPage` with `sidx=result` and `sord=asc` and expect "manual" in the first row, which differs from the unsorted order.